ErrorDialogFragment does not compile. It imports UpdateAppDialog from a location where that class no longer lives, and it calls an unclear single-letter method on FirebaseCrashlytics. The fragment needs to build again, and when the error dialog fails to show, that failure still has to be logged to Crashlytics.

At present ErrorDialogFragment imports app.base.UpdateAppDialog. The dialog is now a nested class inside BaseActivity in app.base, so the import has to point at app.base.BaseActivity.UpdateAppDialog. I'm keeping every use of UpdateAppDialog in the file as it is and only correcting where it is imported from. The other change is in the catch block around dialog.show(activity.getSupportFragmentManager(), "errorDialog"). It calls FirebaseCrashlytics.getInstance().a(...) twice, and that is not a method the Crashlytics API exposes. The public method is log(String). Neighbouring screens such as the splash activity are being switched to log("App start") in the same way, so I'm keeping this file consistent with them.

There is one edge case I'm leaving alone. ex.getMessage() can be null, and the call passes it straight through as before. I'd still like to check what Crashlytics does with a null message. For testing, it is enough that the file compiles. A check that forces show to throw, for example on a destroyed activity, should confirm that the two log messages are recorded and that nothing crashes.